In the second list catalog, the banner's entry animation and the list rows' backgrounds currently come from ids that belong to the bundled Weibo SDK. One of those ids is a dimension, not an animation, so loading it as an animation is wrong. The app's own fade-in and its own row background should be used, so these screens don't depend on the SDK's resources.

Right now, when a new banner image is selected in the gallery, ListCatalog2Activity calls AnimationUtils.loadAnimation with com.sina.weibo.sdk.R.dimen.com_sina_weibo_sdk_loginview_padding_left. That is a dimension id, and loadAnimation expects an anim resource. The adapter also gives each row the SDK's login-button drawable as its background. Neither id has anything to do with this screen, and why they were chosen is unclear. The fix is to point the banner at the app's R.anim.fade_in and the rows at R.drawable.item_list_row_bg. The title text, image loading and crop logic stay untouched.

Wrong SDK ids of the same kind show up in other places. These are Template_114_Adapter, Template_116_Adapter and ListCatalog3Activity for the row background, and in LeaveMessagesActivity and MyInfoActivity for the popup animations, where push_bottom_in fits the sliding panel. I change all of them together so the substitutions stay consistent. I probably also need to check that fade_in, push_bottom_in and item_list_row_bg exist under the app's res folder. A check should confirm that selecting a banner animates without a resource error and that list rows show the new background.